The RadioListener callbacks that the playlist dialogs implement are called onRadioResponse and onRadioError. They only ever carry the result of a "UserPlaylists" request, so the names mislead anyone reading these dialogs. The error callback's first parameter is also called total, though it holds an error code. Rename them so the callbacks say they deliver the user's playlists, or a failure to load them.

RadioListener declares two callbacks. Each playlist dialog calls them from its response observer only when MessageNames.matchesName(response, "UserPlaylists") holds. The success path calls onRadioResponse, which fills the list. In this dialog the error path calls onRadioError with a parsed code and message, and that shows the empty view with R.string.no_result. Nothing about radio is involved, and calling the error code "total" in the interface is simply wrong. I'll rename them to onUserPlaylists and onUserPlaylistsFailed, and rename the parameter to errorCode, which matches onAddToPlaylistFailed. I could have added new methods beside the old ones, but that would leave two names for one event.

This is a rename only, so every implementer and call site has to change together. That means this PlaylistPickerDialog, the other PlaylistPickerDialog, AddToPlaylistDialog and PlaylistAddDialog, plus a comment in PlaylistAddDialog that mentions onRadioError. Any other RadioListener implementers still need a check. Here the code is parsed from response.getKey(), while the others use getErrorCode(). I'll leave that as it is. Behaviour doesn't change, so compiling everything is the main check, and a test can confirm that a failed UserPlaylists response still shows the empty view.